The contact-friends screen is hard to read and maintain. Its background work, its event-bus handlers and some helper calls go through cryptic identifiers such as `i.a_2.a`, `i.k.d_2.b()` and `@d.g.a.h_2`, and it still imports a JSON parameter builder and a network-error toaster that the rest of the codebase is moving away from. I want this screen rewritten against readable APIs: the reactive library, the event bus, and the project's current JSON builder and API-error helper. Its behaviour must stay exactly the same: contact matching, add-friend, invite flows, sender filtering and error messages.

Today `onRefresh` builds a reactive chain out of unclear single-letter calls. It starts from `Integer.valueOf(0)` and switches to a worker scheduler. On that worker it runs `collectContactPhones()`, which also rebuilds `phoneNameMap`, and strips the square brackets when the result is non-empty. It then hops back to the main thread and sends the phones. The three bus handlers, `onMatchAddressBookResult`, `onRelationModifyHandlerResult` and `onInviteHandlerResult`, are marked with `@d.g.a.h_2`. Failures go to `NetErrorToaster.toastError`, and the add-friend request is built with `core.base.json.ParamBuilder`. Nothing here is broken at runtime. The problem is that nobody can tell at a glance which scheduler runs what, or which annotation the bus looks for.

I map each call to its readable equivalent, using the same rewrite I am doing in `MDChatBaseActivity` and `MDConvBaseFragment`. A scheduler passed to `.a(...)` becomes `observeOn`, and a scheduler passed to `.b(...)` becomes `subscribeOn`. `i.k.d_2.b()` becomes `Schedulers.io()`, and `i.g.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. A function object passed to `.a(...)` becomes `map` with `Func1`, and the final action becomes `subscribe` with `Action1`. This chain only uses `.a(scheduler)`, so both scheduler hops become `observeOn`. I deliberately do not "tidy" the first one into `subscribeOn`. The thread that `collectContactPhones` runs on has to stay exactly what it is now, and the chat activity shows that the two forms are separate calls.

The handler annotation becomes Otto's `@Subscribe`, the same swap that `TopShowActivity` gets. This is the riskiest part. If the annotation does not match what the bus scans for, the handlers compile fine and then silently never fire. I should probably check that the bus the activity registers with is the Otto bus everywhere else too.

`ParamBuilder` gives way to `core.app.json.JsonBuilder`, and `NetErrorToaster.toastError(code)` gives way to `ApiErrorHandler.showApiError(code)`. Both call sites keep passing the same `result.errorCode`. The friends-limit branch stays as it is: it shows `GameFriendsCountLimitDialog` when `errorCode` is 1 and `friendsLimitCount` is non-zero. I still need to confirm that `JsonBuilder` offers the same put methods the add-friend code uses. The parameter text sent after the first dash of the mobile id, or the whole string when there is no dash, must come out the same. Sibling files are also moving packages, such as `JsonObjectWrapper` to `core.lib.json` and `SyncboxClient` to `syncbox.core.client`, so the old `core.base.json` package is probably going away. Every remaining import of it has to move in step.

The edge cases I care about are all things the refactor must not disturb. An empty or null phone string skips the bracket stripping and is passed on as-is. A result for a different sender is ignored by `isSenderEqualTo(getActivityName())`. Relation results are ignored for uids that are not in `contactsByUid`. The invite progress dialog still closes on every reply for this sender, including failures. `TopShowActivity` is switching from `getPageTag()` to `getActivityName()`, which this screen already uses, so the request sender and the handler filter still agree here.

Tests should pin down several things. Posting each of the three result types on the bus reaches the annotated method. Results from another sender are dropped. An error code other than the friends-limit case reaches the API error helper with the same code. In `onRefresh`, the contact collection runs off the main thread and the delivery runs on it, and the phone string loses its brackets.